The click-wrapper class `q.k_2` and the settings UI lambdas are typed against unclear internal aliases (`D1.i_2`, `C1.a_2`, `C1.Function0`, `q1.k_2.a`) instead of the standard Kotlin function types and `Unit`. That makes them hard to read. They should use the standard types with their behaviour unchanged.

Today `k_2` extends `D1.i_2` and implements `C1.a_2`. It holds its `onClick` as a `C1.Function0` and returns `q1.k_2.a` from `invoke`. The index switch is meant to forward to `onClick` for 9 (the dashboard title column) and for 10 and 11 (the time-range pickers). These types appear to be the lambda base, the zero-argument function interface and the Unit singleton, but their names hide that. Callers like `SettingsRowItem` already pass a `Function0`-shaped value into `new q.k_2(onClick, 9)`. Its constructor parameter type is the odd one out.

I switch `k_2` to extend `Lambda`, implement `Function0`, and hold and accept a `Function0`. `invoke` returns `Unit.INSTANCE`, keeping `super(0)` for the arity. The sibling settings lambdas (`NavigationIconButton`, `ActionButton`, `LogoutButton`, `ConfirmButton`, `SettingsRowItem`) move together to `Function2` and `Function0`, and `SettingsRowItem` also uses `Intrinsics.areEqual`. Otherwise the constructor and cast types would not line up. Other users of these aliases probably need the same treatment.

A test should check that an index-9 wrapper calls `onClick` once and returns `Unit.INSTANCE`.